The loop variable in the IDGenerate mapping code is misspelled "erntry". A matching typo, "separter", sits in a parameter of CommonUtil.joinListString. The misspellings make the code harder to read and search. They should be corrected to plain English names, and the behaviour must stay exactly the same.

In IDGenerate, the loop walks base64Map's entries with a variable named "erntry". For each entry it looks up the key in base64LongMap and skips it when the lookup returns null. Otherwise it puts the entry's value mapped to the found long into resultLongMap. Only the name is wrong, so the fix is to rename "erntry" to "entry" at its three uses: the declaration, the get call and the put call. The null check, the continue and the returned map do not change. Since the variable is local, nothing outside the loop can depend on it.

The same cleanup covers CommonUtil.joinListString, whose parameter "separter" becomes "separator" in the signature and in the StringJoiner constructor. Java callers pass arguments by position, so renaming the parameter should break none of them. No new test is needed. Any existing tests for the ID mapping and for joining lists should still pass unchanged, and the build compiling cleanly is the main check.